Data classes like ChatMessage check constructor arguments and compare fields through an unclearly named helper, S3.j_2, whose methods f and a say nothing about their job. Maintainers want these calls to use the standard Kotlin runtime checks, so the null-check and equality behaviour is readable and no longer tied to that opaque helper.

Today the ChatMessage constructor calls S3.j_2.f(text, "text"), and equals compares text and song with S3.j_2.a. By their call sites these are probably a non-null parameter check and a null-safe equality test, but the names hide that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll call them fully qualified rather than add an import or write my own helpers. That keeps each call self-explanatory and matches what Kotlin-compiled classes expect at runtime. The fields and the order of the comparisons (id, text, timeMs, fromMe, song) stay as they are.

The same swap is needed in the sibling classes: the other ChatMessage, LyricWord, LyricLine, HotSearch, ChatSession and CommentItem, including CommentItem's copy path. Any other remaining S3.j_2 callers still need a look before that helper can go. Tests should check that a null text in the constructor still throws. They should also check that equals treats two null songs as equal, a null song and a non-null song as unequal, and messages that differ only in timeMs as unequal.